The backup code is hard to read because of its type names. The Drive-backed class that BackupManager talks to is called BackupSource2, and the signed-in account type passed through every backup call is AccountInfo2. No other versions exist, so the trailing "2" says nothing and suggests a duplicate is lurking somewhere. BackupPresenter also types its authRepository dependency as FileStorage, which does not describe what it is. I'd like these given plain, descriptive names throughout the backup flow and its tests, with no change to how backup, restore, listing or deletion behave.

BackupManager is the hub of the backup feature. It holds a BackupSource2 in a field called backupSource. Almost every public entry point takes an AccountInfo2: fetchBackupData, listBackupFiles, deleteBackup, fetchBackupInfo, loadBackupFile, restorePhotos, restoreAttachments and the private restoreBackup. Those calls go straight to the storage class, which checks for a cached Drive service through ensureService and then does the Drive work. The logic is fine. Only the names are the problem. It is unclear what the "2" suffix was ever meant to distinguish, and since nothing else shares the base name, a reader has to go looking to be sure. In the presenter, a field named authRepository is typed FileStorage, which sends readers the wrong way.

I plan a pure rename. The storage class becomes BackupStorage, the account type becomes AccountInfo, and the presenter's dependency gets its auth-named type. I considered adding aliases or thin wrappers so old call sites keep compiling. That would leave two names for the same thing, which is the confusion I want to remove. The call sites are few and all inside the backup feature, plus the test, so renaming everywhere is simpler. I'm keeping the BackupManager field name backupSource as it is. It still reads acceptably, and renaming it would widen the change for no behavioural gain.

Nothing about behaviour should move. The storage class still caches driveService on the first ensureService call and keeps using it until clearService resets it, even if a later call passes a different account. That quirk is documented in its comment and stays untouched. The Observable and Single shapes returned by BackupManager stay the same. So do the concat order in restoreBackup and the (size, current + 1) progress pairs from restorePhotos and restoreAttachments. The version field stays 4. Injection should keep working because the renamed class still has an @Inject constructor taking a Context. I still need to check whether any Dagger module binds the old names explicitly, since that binding would need the new name too.

Beyond BackupManager, the rename reaches the storage class itself, every method signature in it, and BackupPresenter's four account-taking methods and constructor. It also reaches BackupTest, which builds the manager and calls uploadBackup directly. The view or fragment that obtains the signed-in account and hands it to the presenter probably refers to the old account type as well and needs updating. So does wherever the account object is constructed. I'll search the whole project for both old names, and check imports carefully because the storage file is moving.

For testing, the existing BackupTest is the right guard. It should compile against the new names and still pass its round trip: upload a JSON backup through the storage class, find it through fetchBackupInfo, and restore it into the database. No new assertions are needed. What the test must pin down is that the renamed types are wired together exactly as before, so that listing, restoring and deleting give the same results.